The interactive play-to-play dialog is out of step with our shared utilities. It calls a minutes/seconds-to-millis helper and a confirmation-dialog extension that are being renamed or replaced in the utils and extensions packages, so the fragment will not build once those change. The delete-confirmation prompt and editing an action's time should keep working exactly as they do now, using the current helper names.

Today the fragment imports `toMillis` from `com.app.utils` and `showConfirmDialog` from the extensions package. `toMillis(actionMinutes, actionSeconds)` builds the new `msActionHappened` for the edited action, and only after `indexOfFirst` finds the id at position 0 or higher. `showDeleteConfirmation` calls `showConfirmDialog` with `R.string.delete_confirmation` and an `onConfirm` lambda that calls `deleteAction(action)`. The shared helpers are being reworked elsewhere in the project. The generic `toMillis` becomes `minutesAndSecondsToMillis`, which makes clear that it takes minutes and seconds. The confirm dialog becomes `showPositiveDialog`, whose callback parameter is `positiveAction`. This fragment therefore has to follow the new names.

I could keep the old names as deprecated aliases so this file stays as it is. But that leaves two names for each helper, and other callers would keep using the old ones, so I update the call sites directly. Behaviour should not change. I still need to check that `minutesAndSecondsToMillis` does the same arithmetic as `toMillis`, and that `showPositiveDialog` shows the same message and only runs `positiveAction` when the positive button is tapped. Tests should cover two cases: editing an action to a given minute and second stores the expected milliseconds, and deletion happens only after the user confirms, not on cancel.